When loading products fails, the starter pack screen should show an error toast and close. It does not do this reliably. The failure cases are a non-OK status, a null response, and an error reaching the service. In each, the toast and finish run directly on the network callback thread, which can crash or misbehave because that is not the UI thread.

A second problem is in selection. If a user picks a product that has no enabled match in the loaded list, the previous selection can stay in place.

Both should behave correctly.

In loadProducts, the callback assigns data on whatever thread the request completes on. On success it posts the list build with runOnUiThread. The three failure paths are a non-OK status, a null response and onError. All three call Toast.makeText and finish() straight from that callback thread. Toasts need a Looper, and activity lifecycle calls belong on the main thread, so these paths are probably where the crashes or silent failures come from.

The fix is to wrap each toast-plus-finish pair in runOnUiThread. That matches how the success path already posts its work. I'll keep the toast and finish together in one posted block, so the message shows before the activity closes. Assigning data can stay on the callback thread, as it is today. I'll update the method's doc comment, because it currently says only the list build is posted.

GetDataPlanActivity and GetLocalDataActivity have the same pattern in their error branches, so I'm changing them the same way. GetLocalDataActivity also dismisses its loading dialog from the callback thread. I'm not touching that here, but it probably deserves a look.

Separately, updateDataInView loops over data. It assigns selectedProduct only when the ids match and getEnable() returns 1, so a stale selection survives when there is no enabled match. I'll reset selectedProduct to null before the loop.

Tests should check three things. First, each failure path shows its toast and finishes without a threading exception. Second, selecting a disabled or unknown product leaves selectedProduct null. Third, a valid enabled match is still selected.